The lookup list screens (region, city and others) only filter when the user presses "Pesquisar". Results should narrow as the user types. Tapping a row while a search is still running must not pick an entry from stale results or break the screen.

Today the customer-form tests open a lookup list, such as the region button next to edtCodRegiao or "Buscar" for the município, and immediately choose a row with App.escolher. Nothing exercises typing into edtValue, or a tap landing while a search is still in flight. The only existing search helper sets the text and clicks "Pesquisar". The list work elsewhere makes the search follow each keystroke. So these flows need coverage, and there is a real window where the adapter is being repopulated while the user taps.

For each lookup I insert a step before the normal choice. It opens the list and drives it through the shared CatalogoTest.digitar, which types text progressively, taps the first row about 100 ms in, and reports row counts. For regions, "R" then "RO" should give 2 then 1. For municipalities, "S" then "SC" should give 4 then 2. The helper finishes that screen, so I reopen it before App.escolher, and the existing assertions on edtRegiao and edtMunicipio stay unchanged. The test should pin the narrowing counts and show that the later selection still fills the fields correctly.